The virtual on-screen controls hard-code key values: a drag returns 2 or 5 for left or right and 1 or 6 for up or down, the OK button sends 8, and the same bare numbers are used when the pad arrows are drawn and when a held direction is checked. Anyone reading this has to know the mapping by heart, and it is easy to mistype one. These values should read as the standard MIDP game actions, matching how the hardware-key mapping reports them. Touch and key behaviour must stay exactly as it is.

Right now `getDirection` picks the longer axis of the drag and returns 2 or 5 for horizontal and 1 or 6 for vertical. `pointerPressed` falls back to 8 when the OK box is hit, and to `Key.RIGHT_SOFT` for the cancel box. `pointerDragged` only reacts while `heldKey` is one of 1, 6, 2 or 5. The paint code passes the same numbers to `drawArrow`, and 8 to `drawButton` for "确认". These numbers are the values that `Key.getGameKey` produces for the hardware keys. That is how a touch on the pad and a real key press end up on the same game logic. The trouble is readability, not behaviour: nothing says that 5 means right or 8 means fire.

The values 1, 6, 2, 5 and 8 are exactly MIDP's `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. So I'll use those constants rather than make a parallel set of names in `Key` or here. A second set would just duplicate the platform one, and it could drift from what `getGameKey` returns. `Key.getGameKey` is switching to the same `Canvas` constants, and the digit, star and pound checks are moving to `Canvas.KEY_NUM0`..`KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. That way the source of these values and this consumer spell them the same. The soft keys are not game actions, so they keep `Key.LEFT_SOFT` and `Key.RIGHT_SOFT`.

What matters is that every integer stays identical. The return value 0 from `getDirection` still means "no direction" and is left as a literal. It isn't a game action, and `pointerPressed` depends on it to fall through to the button checks. `drawArrow` and `drawButton` probably compare their key argument against the held key to draw the highlight, so those call sites must use exactly the same constants as the press path. I still need to check that this file can see `Canvas`, since `Key` needs an explicit import. The same clean-up is going into `Message` (page scrolling, view tags, menu state) and `GameTuiJian` (anchors, the star debug toggle).

A test should pin the values. Drags that are mostly left, right, up and down must yield 2, 5, 1 and 6. Tapping OK must give the same value that `getGameKey` gives for the fire key. Sliding from one arrow to another must still release the first key and press the new one.